The power-on behaviour screen no longer builds against the current app code. The shared pieces it relies on have been renamed or moved: the connection state type, the base activity's notification bar accessor and its overridable callback hook, and the colour-picker launcher. The screen still uses the old names. Its fragment setup also goes through single-letter calls whose meaning is unclear. Without a fix, the feature module fails to compile and the screen cannot ship. Bring the screen in line with the current APIs. What users see must stay exactly as it is today: the banners, the navigation, and the colour picker flow.

Right now the activity takes ConnectionState2 from com.philips.lighting.hue2.bridge.state. It shows and hides banners through getNotificationBar(), which it calls in three places: the unsupported-light banner, the software-update banner, and the hide before navigating to the overview. It overrides getStateHandler() to hand back PowerOnNoOpCallback.INSTANCE. It opens the colour picker with HueActionLauncher.INSTANCE.colorPickerIntent(...) and request code 100. When there is no saved state, it attaches the NavHostFragment through a chain of calls on the fragment manager and transaction named a(), a(id, fragment), b(fragment) and a(). Nobody can tell from those names what each one does.

The need comes from the surrounding code moving on. ConnectionState2 now lives in com.philips.lighting.hue2.model.connection; PowerOnNoOpCallback still imports it from com.philips.lighting.hue2.bridge.state. I understand the base activity now offers notifBar(), and that its hook is createRequestCallback() rather than getStateHandler(). The launcher's method is now createIntent. I still need to confirm each of these in BaseActivity and HueActionLauncher. The @Override on the hook helps here: if I get that name wrong, the compiler will tell me instead of the code silently turning into an unused method.

I am renaming the call sites rather than keeping old-name shims in the base class. Shims would only hide stale callers and keep two names alive for one thing. For the fragment setup, I am writing out the standard FragmentTransaction calls in the same order: beginTransaction, add to R.id.power_on_fragment_container, setPrimaryNavigationFragment, then commit. Making the nav host primary matters because it lets back presses go through its controller. The savedInstanceState == null guard stays, so recreating the activity does not add a second host. The comment about getNavGraphId reading viewModel also stays, and so does the ordering it describes.

The banner masks deserve a check against the Banner builder. Bit 2 drops the button text, bit 4 the action and bit 8 the identifier. So 14 gives a text-only banner, and 8 keeps the software-update button and its OpenSoftwareUpdateAction while dropping the identifier. That matches the inline comments, so those calls stay as they are. commit() runs asynchronously. showOverviewFragment looks up the nav controller on the container, so it depends on the host being attached by the time an action arrives. LiveData delivers events only once the activity is started, so this is probably fine, but it is worth keeping in mind. Other places need the same kind of update: the no-op callback's import, and the overview fragment, which should now read CurrentBridgeProvider.INSTANCE.bridgeWrapper.

A test should pin down several things. On a fresh create, a NavHostFragment is hosted in the container and is the primary navigation fragment. Recreating from saved state does not add another one. The unsupported-light banner has no button, while the software-update banner's button triggers the update action. Picking a colour saves the selection and starts the picker with request code 100. createRequestCallback() returns PowerOnNoOpCallback.INSTANCE.